When the API server answers with a non-success HTTP status, or with a successful body that isn't a JSON object carrying code and message, the HTTP client fires no callback. Callers then wait forever and never learn about the error. Every request should end in exactly one callback, with failures reported through onFailure. The test host also needs a way to make the stub server fail on purpose, so this can be tested.

OkCallback.onResponse only handles responses where isSuccessful() is true. Any other status returns without a callback, and the response is never closed. Inside the success branch, a JSONException is only printed. So a 404 or a malformed body leaves callers hanging. The fix is to add an else branch that closes the response and posts onFailure with an IOException reading "HTTP " plus the status code, and to post the JSONException through HttpClient.postFailure as well. Both use the stored request, while the other failure paths in onResponse use response.request(). I close the response rather than read the body because nothing uses it, and closing releases the connection.

For tests, the stub server serves files from target/stub-server/data. I'm giving Host a serve(file, json) method that writes or deletes a served file, so a test can force a 404 or bad JSON. The test host's reset must put back every touched file from stubs/server/data, or one test leaks into the next. Tracking the changed names in a set means only those files get copied, and the set is cleared afterwards. IOException from the copy is rethrown as unchecked, because the reset routine is probably used where checked exceptions are unwelcome. HttpClientTest should pin down that an unknown path reaches onFailure with "HTTP 404", while the existing answers stay unchanged.